Several key, touch and editor-action listeners compare against bare numbers such as 1, 66 and 3 instead of the named Android constants. That makes them hard to read, and comments have to explain each number. We want these checks to use the framework's named constants, with no change in behaviour.

In SearchAitFragment the onKey listener calls searchAit only when the key is Enter and keyEvent.getAction() equals 1. A comment explains that 1 is ACTION_UP, so one press triggers one search and not two. The listener then returns false so the edit text still handles the key. The number gives the reader no meaning, so I'll compare against KeyEvent.ACTION_UP. I'll reword the comment to say that only the key-up counts, and keep the note about returning false. The value is the same, so the logic and the single-search-per-press behaviour stay as they are.

The same clean-up applies to the sibling listeners: the Enter check with action 1 in SearchTopicFragment, the keyCode 66 checks, the MotionEvent switch cases, and the IME action id 3. The last one needs an EditorInfo import. Other files probably need a look for leftover magic numbers. A test should pin down that one Enter press (down then up) calls searchAit exactly once and that the listener still returns false.